The player layout presenter no longer builds against the current video view and recorder bean APIs. Those types now expose their values, such as the view id, playback speed, decode and render intervals, and the recorder file's name, path and thumbnail path, through getter functions rather than properties. The presenter still reads them with property syntax and fails to compile. It needs to read the same values the way those types now provide them, with no change in behaviour: the same callbacks, the same event messages, and the same fallbacks when a view is missing.

The presenter reads several values off `PlayerVideoView` and off the recorder bean using property syntax: `viewId`, `playbackSpeed`, `decodeInterval`, `renderInterval`, and on `recorderFileBean` the `curFileRealName`, `curFileRealPath` and `curFileRealPicName`. Property syntax works only when the callee is a Kotlin property or a Java getter that Kotlin maps onto one. These types now declare plain functions such as `getViewId()`. `PlayerStateView`, for example, overrides `getParentViewId()` as a function instead of a `val`. Kotlin does not turn a Kotlin-declared `getX()` function into an `x` property, so every one of these reads breaks the build. `RecorderModel` has the same problem, including its calls to `isVideo()` and `isAudio()` on the frame.

I could add Kotlin properties like `val viewId` back onto the view and bean classes and leave the presenter alone. But a property named `viewId` compiles to a JVM getter `getViewId()`, which clashes with the existing function of that name. I would also end up with two ways to read every value. The contract interfaces are already being reshaped around function-style accessors, with `getVideoViews()` returning `MutableList` and `getLastMode()` returning a nullable `PlayerMode`. So the callers should follow the declared API and call the getters directly.

Behaviour has to stay exactly as it is, and a few spots need care. In `getSpeed`, the safe-call chain on `view?.getVideoViews(...)` must still fall back to 1.0f when no view is there, so the call becomes `?.getPlaybackSpeed() ?: 1.0f`. `getDecodeInterval` and `getRenderInterval` keep returning a nullable `Long` through the same safe call. In the window swap handler, `targetViewId` is read from the slot before `changeWindowOrder` runs. The comment there depends on that order, so the new getter call stays in the same place. When `index == 1 && endIndex == 2`, the bring-to-front path still sends the id of the view it just brought to the front.

The recorder state handling keeps its three branches. State 1 reports start with the name and path and a null bitmap. State 0 reports stop and state 2 reports a part stop, and both decode the thumbnail at `getCurFileRealPicName()` inside the existing try/catch, falling back to a null bitmap. `RecorderModel` asserts that pic name with `!!`, so it is probably nullable. I keep passing it straight to `BitmapFactory.decodeFile`, as the code does now, rather than adding a new null check, since that would change behaviour.

Other places need the same treatment. `RecorderModel` moves to the getter calls as well, and its `audioBitRate` becomes a `Long`, probably to match what the recorder start call now expects. `PlayerStateView` turns its parent id property into an override function. The contract interfaces change their nullability: `getVideoViewByViewId` and `getExchangeEventDirectionType` may now return null, and `startRecorder` takes a non-null bean. I still need to check the implementations of those methods and every caller of them for the new nullability, because this file only fixes accessor syntax.

First of all, a test should show that the module compiles. Beyond that it should check that `getSpeed` returns 1.0f for an unknown player id and the view's own speed for a known one. For each recorder state it should check that the callback gets the bean's real name and path. It should also check that a window exchange reports the id of the view that was in the target slot before the swap.